LbrSpotClient is one class doing unrelated jobs. It holds the account menu's GnpNotificationWorker component, an AvatarViewFactory and an ImageView. Readers cannot tell from the type what a given instance carries. Each holder role should have its own clearly named type so call sites say what they hold, with no change in behavior.

Right now CardPresenter builds a LbrSpotClient from component2 and immediately casts its component field back to GnpNotificationWorker to read accountConverter and the features. The same class is also built by HolderFactory and AvatarsModelProvider around an AvatarViewFactory, and by ChildViewSupplier around an ImageView. Consumers like ProviderBundle, HeaderAvatarsAdapter and ContentBinder have to know which field holds what. I am splitting out one-field holders per role. For CardPresenter, the one that matters here, I give the menu component holder its own type. I keep the field name component so the cast and the later reads in CardPresenter stay as they are. I also leave the local variable name lbrSpotClient alone to keep the edit minimal.

ProviderBundle's bridge field and constructor have to take the new holder type, since CardPresenter probably hands this instance there. ObjectPair, which also carries it toward the policy footer, still needs a look. Any remaining LbrSpotClient(component) call sites elsewhere need checking too.

A test should confirm the holder returns the exact object passed in. It should also confirm CardPresenter still reads the same accountConverter and primaryFeature from the worker.